The Attachment class used for stored URI permission grants has misleading names. Its static is called instanceCount, its fields are timestamp and order, and its constructor takes createdTime and order. In practice these hold the note's row id and the note table id. That makes the permission code in the database helper, the note editor and the tests hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In the database helper, insertUriPermission writes attachment.getTimestamp() into the UriPermissions "noteId" column and getOrder() into "tableId". Both delete paths pass Attachment.instanceCount as the table id to deleteUriPermission, next to the note's getNoteId(). The editor also sets the saved row id through setTimestamp and the table id through setOrder(Attachment.instanceCount). So the names in Attachment do not match what is stored. "Timestamp" is really the owning note's id, "order" is a table id, and instanceCount is not a counter at all but the constant id for the note table. The cursor constructor even documents column 2 as a timestamp.

I am renaming rather than adding translating accessors beside the old ones. Keeping both would leave the misleading names in use. The static becomes noteTableId, the fields become noteId and tableId, and the getters, setters and constructor parameters follow. This is purely a rename: the column mapping, the types and the values written stay the same. Because the static is public and mutable, every reference must move with it: both deleteUriPermission calls here, the insert, the editor's two sites and the permits test. The existing test that inserts a media grant should still pass unchanged in meaning. It is worth checking that a stored row reads back through the cursor constructor with the same note id and table id.